The data filter adapter's search filter calls an opaquely named helper, `k_2.t`, to check whether an item's name matches the typed text. Replace that call with the ordinary Kotlin substring check. Filtering results must not change, and the code should be readable and maintainable.

Today `DataFilterAdapter`'s filter runs `items!!.filter`. For each `DataFilter` it lowercases both `it.name` and the query and passes them to `k_2.t`, which comes from an import of `kotlin.text.k_2`. The name tells a reader nothing. From how it is used it is probably a "contains" check, but that is an inference I still need to confirm before swapping it out. Kotlin's own `String.contains(CharSequence)` states the intent directly and needs no extra import, so I prefer it to keeping or wrapping the helper. Another `k_2` helper is being replaced with a standard `StringsKt` call elsewhere, which supports this approach.

The null handling stays as the comment describes it. A null name still reaches `!!` and throws, because that part of the expression is unchanged. Deleting the `k_2` import leaves a blank line, which is harmless. A test should cover case-insensitive substring matches, a query that matches nothing, and an empty query. Those cases confirm the results match the old helper's behaviour.